Our custom image loaders (the local content URI loader, the MediaStore video loader, and the URL and HTTP URI loaders) are written against an in-house model-loading layer: its own loader and factory interfaces, registry, options type, cache key, URL model and MediaStore helpers. We want them to plug straight into Glide's model-loader registry, so that Glide resolves, caches and tears them down like any other loader. Each loader should keep exactly the behaviour it has today: which URIs it claims, when it declines to load, and which thumbnail fetcher or delegate loader it uses.

Today LocalUriLoader implements our own DataLoader<Uri, InputStream>. In buildLoadData it returns load data keyed by a SourceKey wrapping the URI, with ThumbnailFetcher.forImages as the fetcher, but only when MediaStoreUris.isThumbnailSize passes for the requested width and height. Otherwise it returns null, so nothing loads. handles() ignores size and accepts any URI that passes MediaStoreUris.isImageUri. Its Factory builds a new loader from a LoaderRegistry. None of these types are Glide's, so Glide's registry cannot use the loader.

The plan is to move each piece to its Glide counterpart and leave the logic alone. ModelLoader and ModelLoaderFactory replace DataLoader and DataLoaderFactory. MultiModelLoaderFactory replaces LoaderRegistry, Options replaces LoadOptions, and ObjectKey replaces SourceKey. The MediaStore checks and the fetcher come from MediaStoreUtil and ThumbFetcher: isThumbnailSize, isMediaStoreImageUri and buildImageFetcher. Glide's ModelLoaderFactory also requires a teardown method. This factory holds only a Context, so teardown has nothing to release and stays empty. I could wrap the Glide interfaces behind our old names instead, but that keeps a layer alive for no reason. A direct port keeps every loader uniform. The same port applies to MediaStoreVideoLoader, whose frame check now reads VideoDecoder.TARGET_FRAME and still does the null check before comparing to -1. UrlLoader and HttpUriLoader delegate to GlideUrl, fetched through multiFactory.build. The remaining registrations and callers probably need a look as well.

The main risk is that the Glide helpers differ slightly from ours. The thumbnail-size bounds or the image-URI check in Glide may not match MediaStoreUris exactly, and I should confirm that before relying on them. Tests should pin down three things. First, handles() accepts a MediaStore image URI at any size and rejects other URIs. Second, buildLoadData returns null for sizes that are not thumbnail-sized and a non-null result for thumbnail sizes. Third, the load data's key equals an ObjectKey of the same URI, so cache keys stay stable.